The shared games platform reports missions events to Plotline through a Plotline tracker that the rummy app never supplies, so every such send is skipped. The rummy app's Plotline helper should be usable as the platform's tracker so these events reach Plotline.

Today PlotlineEventsHelper is a standalone singleton. It wraps the Plotline SDK for in-app guides (showing and dismissing them) and implements no platform interface. AppDataContainer exposes getPlotlineTracker but has no setter. The platform's PlotlineEventTracker skips every send when no tracker is set, so on the rummy side nothing arrives. The fix is to have the helper implement AppDataContainer.PlotlineTracker and to register it during RummyApplication startup, just after initPlotline.

Writing a separate adapter class would add a type without any benefit, since the helper already owns the SDK calls. One wrinkle is that the interface also pushes each new push token. The Plotline SDK used here only shows in-app flows and accepts no token, so setPushToken stays an empty override with a comment explaining why. AppDataContainer needs a setPlotlineTracker setter. A test should check that after startup the container returns the helper instance, and that a token call has no effect.